The countdown handler on the media registration screen is hard to read. It names its message parameter with a fully qualified type, and the next-tick message has the vague name msg2. The code should read cleanly while the countdown behaves exactly as it does now.

The handler in the registration activity drives the resend-code countdown. Each message with what equal to 1 decrements recLen. While recLen is above 0 it updates mRegisterGetPhoneCode with the remaining seconds and posts another 1 message one second later. Otherwise it resets recLen to recLen_num and shows 重新获取验证码. The parameter is declared as android.os.Message, but the body already uses the short Message type for the rescheduled message, so Message is probably imported. The fully qualified form is just noise. The local name msg2 also sits confusingly next to msg.

I'll change the parameter to the short Message type and rename msg2 to nextTick. Nothing else changes: the decrement, the recLen > 0 check, the 1000 ms delay and the reset branch all stay as they are. I need to confirm the Message import really is android.os.Message so the signature still overrides Handler's method. A test should check that the label and clickability timeline described in the comment is unchanged.